The video player screen shows its list of videos but never actually plays through a real player. No player is built for the view model, so player states never reach the UI and viewing progress is never recorded. Opening a video should prepare and play it, buffering, ready and finished states should show up, and progress should be saved while a video plays.

Right now `VideoPlayerViewModel`'s init launches an empty IO block and only resets `pendingIndex`. `playerController` stays null, so every `playerController?.let` in `BaseViewModel` does nothing. `collectState`, which saves entries from `playbackFlow`, is private in its file and never runs. I'll build the controller in init with `PlayerFactory().createPlayer(PlayerConfig())`. The default config is NORMAL mode through the video caches, with no looping. The factory can return null, so everything hangs off `?.also`. I'll attach a listener that maps `D_2` states onto `player.PlayerState`: buffering, ready, ended to completed, and anything else to idle. These go into `playbackState`. I'm sure `controller.player` is always a `D_2`, and the cast needs no check. I also need to make `collectState` internal so init can launch it.

Progress is polled every 100 ms. The loop skips when there is no current playable or the controller isn't playing. Otherwise it refreshes the player state and emits the id with a percent, but only when duration is above zero, to avoid dividing by zero. `BaseViewModel` has to prepare the playable when the player holds a different item, and `applyPlaying` has to pass `play` to `setPlayWhenReady`. Tests should check the state mapping and that progress is reported only while a current item plays with a known duration.